The request-building code in the chat screen and the group-notice screen names every JSON request body `obj`. The name says nothing about what the object is for, which makes these network calls harder to read next to each other. I want each request payload to have a name that marks it as the parameters sent to the backend service. This is a readability cleanup only. Every call must send the same keys, the same values and the same types as it does today, and the screens must behave exactly as before.

In NewChatActivity, three functions each build a JSONObject named `obj`, fill it, and pass it to a `bpService` method. The functions are `readRecord_update`, `privateChat` and `group_member_list`. The results go through `RxUtil.io2main()` and a `BaseObserver`. `readRecord_update` sets `action` to 1 and `notificationId`. `privateChat` sends `friendId` as a string built from the Int extra "DATA_TWO". `group_member_list` sends `pageSize` 1000 and `pageNumber` 1, with the "DATA" extra passed separately. AddGroupNotifActivity follows the same pattern for `group_notification_new`. It sends `title`, `content`, `isOnTop` set to false, and `conversationId`. The name `obj` carries no meaning, so I'm renaming these locals to `params` so each one reads as a request body.

I'm keeping the change to a plain local rename. I'm not pulling the payload building into a helper or a typed request class, because that would change how these calls are shaped and risk changing what gets serialized. Each variable is scoped to its own function, so the rename cannot clash with anything. I still need to check that no function already has a local or field named `params` that the new name would shadow. The existing comments stay where they are, including the notes about the string friendId, the 1000-member cutoff and the possibly null conversationId. The behaviour those comments describe does not change.

Other functions in these activities probably use the same `obj` pattern, and they are worth a look for consistency. Nothing outside the function bodies changes. A test could capture the JSONObject handed to each `bpService` method and assert that the keys and values match what is sent today.